The state layout's calls for switching between loading, content, error and empty screens are named inconsistently. Callers such as the sale-teacher dialog use setLoading and setContent. The wanted outcome is one consistent show-style vocabulary (showLoading, showContent and so on) that call sites use, so the API reads uniformly.

In getData the dialog calls binding.stateLayout.setLoading() before launching the request. Once the data wrapper returns, it switches to the main thread and calls setContent(). StateConstraintLayout is gaining show-named entry points: showLoading forwards to createDefaultLoadingView, and hideLoading forwards to showContent. It also gets showError and showEmpty overloads, plus getStateView, which returns the visible state view or the layout itself. I am moving this dialog onto showLoading and showContent. The behaviour should stay the same as long as these map to what the old setters did, and I still need to confirm that.

I am renaming the call sites rather than keeping the set-style names as aliases, so the project ends up with one vocabulary. That means other callers of the old names need a look too. The stateLayout binding may be a different layout type, and if so it needs the same methods. A test should check that the loading view is visible while the request runs, and that content is visible afterwards even when data is null.